The print job query dispatcher is out of step with the model types used elsewhere. Case 20 reads a category from the old logging package and returns its display label, and case 24 expects a discovered-printer object. The dispatcher should follow the log-export category and return its code, and case 24 should handle page-range values.

Right now `PrintJobQueryDispatcher` casts the argument in branch 20 to `LogCategory` from `app.logging` and returns `label`. Branch 24 casts to `DiscoveredPrinter` and returns its `toString()`. The callers probably now pass the `app.logexport` category and a `PageRange` there. If so, the casts would throw at runtime, or the dispatcher would send back a human-readable label where a stable code is wanted. I'll switch the import to `app.logexport.LogCategory`, return `code`, and cast branch 24's argument to `PageRange`. The `DiscoveredPrinter` import then becomes unused and I'll drop it. I'll keep the local name `receivedTransmissionMeta` even though it's unclear, so the change stays minimal.

I still need to check that the logexport `LogCategory` actually exposes `code`. I also need to check that `PageRange.toString()` gives the format consumers expect; if it doesn't, an explicit formatter would be better. A test should pin down two things: branch 20 returns the category code rather than the label, and branch 24 accepts a `PageRange` and returns its string form.